The sharing helper in the data.sharing package is named Navigator, but it is built from a NetworkClient and does no screen navigation. The name misleads anyone reading the presenter or the injection graph. It should be renamed to say what it does, ShareNotifier, with every use updated and injection behaving as before.

TreatDetailsPresenter holds a field of type Navigator from com.garvovex.android.treats.data.sharing. TreatsModule provides it as a singleton built from the NetworkClient. That type name is the whole problem: it suggests routing between screens, not a component tied to sharing. I am renaming the type, so the presenter's import and field type change. I leave the field's name, navigator, as it is, and likewise the navigatorProvider parameter in TreatDetailsPresenterInjectorFactory. That keeps this step small, though it leaves an inconsistency I may clean up later.

The rename reaches past this file. TreatsModule's provider method becomes provideShareNotifier. DaggerAppComponent swaps its navigatorProvider for a shareNotifierProvider built from ShareNotifierFactory. The injector factory's constructor and create signatures take Provider<ShareNotifier>. Since provideNavigator is renamed, the factory class Dagger generates from it probably gets a new name too, so I will search for leftover Navigator references. A test should check that the presenter still receives a non-null singleton instance after injection.